The verification-code step of the account logout flow reads as if it were the feedback dialog. The view inflated from logout_2 and the AlertDialog built from it carry feedback-style names, and so do every listener and dismiss call that refers to them. Anyone maintaining the deletion flow is misled about what the dialog is for. The locals should be named for what they are: the verification-code view and its dialog. Nothing a user sees should change. Dialog flags, button handling, the masked phone text and the hand-off to the confirmation step all stay as they are.

In showDialog, the code calls sendYzm, reads phone_number from SpUtils and inflates R.layout.logout_2. It wraps that view in a non-cancelable AlertDialog with Theme_Transparent and fills tv_telnumber with a masked number. It then wires tv_cancel to dismiss, tv_send to resend the code, and tv_next to check the SeparatedEditText. When a code has been entered, tv_next calls logout3 and dismisses the dialog if the activity isn't finishing. The locals holding the view and the dialog are feedBackView and feedback_dialog. That is probably a leftover from copying a feedback dialog, because nothing here has anything to do with feedback. The names are the whole problem.

I'll rename them to codeView and codeDialog. These match the layout's purpose and the verification code typed into edit_underline. I considered a wider cleanup, such as renaming edit_underline or user_tel, or pulling the masking into a helper. I'm keeping this to the two misleading names so that it stays a pure rename with no behavioural risk. The same kind of misleading local name is being fixed in a few other classes at the same time, such as the feedback intent in SettingActivity and the download button parameter in LvAdapter. Those are independent and need nothing from this method.

The main thing to watch is the anonymous OnClickListener classes. Two of them, on tv_cancel and tv_next, capture the dialog, so the renamed local must stay effectively final: one declaration, no reassignment. Every use needs updating, including the dismiss on cancel and the guarded dismiss after logout3. The masking expression and the isFinishing check must come through character-for-character identical. The comments about not being cancelable and about the resend replacing mKey should stay where they are, since they still describe the code accurately.

There is nothing new to test, because behaviour is identical. The useful check is that the project still compiles. A quick manual or UI check of this screen should confirm that cancel closes the dialog, that resend triggers sendYzm again, and that next with a code proceeds to the confirmation step and closes this dialog. A global search should also confirm that no stale feedBackView or feedback_dialog references remain in the method.